In customer-service chat, a picture opened full-screen can be long-pressed to bring up a sheet of actions: share to 微信好友, 保存图片, 取消. That sheet is untested. Users need each option clearly labeled and need 取消 to close the sheet. Tests should cover both.

The message-jobs test already opens a received picture from the chat and checks that videoAndImageActivity is on top, then reads the "bean" extra to confirm the URL. Nothing exercises the long-press on the image. I want the test to long-press the view found as "image" on the current screen and expect the sheet. It should check that the sheet's texts contain 微信好友, 保存图片 and 取消, in that order, each on its own line. That pins the wording and makes sure no option is blank or unlabeled.

Checking the exact joined text string is stricter than checking each word separately. It would catch a missing label or a reordering. After tapping 取消, the dialog should be gone, so I assert that app.dialog() is null, which needs the assertNull import. The intent checks stay after this. They read the activity's intent, not the sheet, so dismissing the sheet first should probably not affect them.